The feed-timing model now exposes the repeat weekdays as a Kotlin property, `repeatWeekList`, in place of the old `getRepeatWeekList()` / `setRepeatWeekList(...)` accessor pair. The feed time settings screen still calls those methods, so it breaks against the updated model. The screen should read and write the repeat days through the property and behave exactly as before.

The screen touches the repeat weekdays in three places. It seeds `WeekDayDialog` with the current list. `updateUi` shows "everyday" when the list has 7 or more entries, and otherwise builds a label from the sorted days, mapping day d to `DateUtils.weekNamesMondayStart[d - 1]`. `onWeekDaysSelected` stores the chosen days, falling back to an empty list on null, and then sets `type` to "once" when nothing is selected. Since the model now offers the days as a property, I use property syntax for both the reads and the write. That means reading `feedTiming.repeatWeekList` and assigning `feedTiming.repeatWeekList = weekDays ?: emptyList()`, rather than keeping explicit getter and setter calls.

All of the logic stays as it is: the null-to-empty fallback, the once/repeat switch, the threshold of 7 and the index offset. The property's setter probably still does whatever conversion the old setter did, such as turning the list into a stored string. I still need to check that, and also look for other callers of the old methods elsewhere in the project. A test should confirm that the label for days like 1 and 3 is unchanged, that selecting 7 days shows "everyday", and that passing null makes the timing "once" with an empty list.